Several utility and screen classes use misleading or throwaway names, such as a parameter called editText that accepts any View, single-letter parameters, and i/l in listener callbacks. They also keep redundant casts and temporary variables. Readers should be able to tell what each value is without tracing callers. Behaviour must stay exactly the same.

In DynamicAttributes, setLayoutParam takes its target as a View, yet the parameter is named editText. That suggests the method only works on EditText, when it simply calls setLayoutParams with a LinearLayout.LayoutParams built from getLayoutParam for width and then height. Renaming it to view makes the real contract plain. In getLayoutParam, the Long branch already casts the result of TypedValue.applyDimension to int and stores it in an int pixels, so the later (int) cast on return does nothing. I drop it, which leaves the WRAP_CONTENT fallback and the null guard unchanged.

Because these are parameter and local renames plus dropping redundant casts and temporaries, no signature types change and callers need no edits. The same cleanup runs across the related classes, for example position/id in onItemSelected and start/count/after and start/before/count in the TextWatcher callbacks. No new tests are needed. Existing behaviour checks, such as dp-to-pixel conversion for Long values and the WRAP_CONTENT default, should still pass as before.